The PIP material list's title bar is wired through three protected click hooks, one of them an empty stub. It should work with the title bar's simpler back/confirm actions while keeping its behaviour. Back still resets the frame size and leaves; confirm still crops only when a loader is active.

Today the anonymous NavTitleBar subclass in FragmentPIPMaterialList overrides three protected hooks. onPreviousClick resets FrameSizeHelper and closes the page when the activity exists and is not finishing. onNextClick is empty. onRightClick runs the crop, but only when activeLoader is non-null, which happens only after switching to the official list. The title bar now probably exposes two public actions, back and next, in place of these hooks. I map the previous logic onto back and the right-button logic onto next, and drop the empty stub instead of keeping a no-op override.

What needs a look is which control in NavTitleBar now calls next. It must be the button that used to reach onRightClick, or the crop would move to a different control. Any other NavTitleBar subclasses across the project probably need the same migration, or they will stop compiling or silently lose their handlers. Because back and next are public, other code could now call them directly; that seems acceptable.

A test should pin down three things. Back resets FrameSizeHelper and leaves the page. Confirm with a null activeLoader does nothing. Confirm after switching to the official list runs the crop.